Calls that show a toast, such as `AppUtils.showToast` and `AppUtils.showToastMessage`, wrap every message string in an `(Object)` cast. The subscription settings screen and several other screens do this. The casts add noise and hide that a plain string is being passed. I want these calls to take the string directly, with the same text shown in the same cases as today.

In this activity, the save-main-team response handler toasts in several places, each passing its message through an `(Object)` cast. It toasts `homeTeamModel.message` when `code != 0` and the message is non-empty. It toasts the "setting main team failed" string when data is missing or parsing throws, and the "request fail" string in the error callback. The other screens follow the same pattern, including a ternary in the comment screen whose two branches are each cast to `Object`. The casts convert nothing, so I will drop them everywhere rather than bolt on helper wrappers.

One thing still needs a look. If `AppUtils` has both a String and an Object overload, removing the cast moves each call to the String one. That overload must render the same text and handle `null` the same way. Most messages here are guarded by `isEmpty` or come from resources, so `null` is unlikely. Without the casts, the ternaries now have type `String`, which is fine.

A test should pin down three things:
- A non-zero code with a message still toasts that message and still saves data when present.
- Missing data and exceptions still toast the failure string.
- The error path still toasts "request fail".